When the payment options screen has no card selected yet, it auto-selects the first validated card after a short delay. Today every state update that still lacks a selection starts another delayed selection, and those pending selections keep firing even after the screen is closed. Only one pending auto-selection should exist at a time, and none should run once the screen is gone.

In the state-handling code, when hasSelectedCard is false and validatedCards is not empty, a new Timer is created and scheduled to call viewModel.handleAction with SetPaymentMethodAction for the first card after 1000 ms, on the Timer's own thread. The activity keeps no reference to it. So every view state update that arrives before the selection lands schedules yet another Timer, and they all fire. Nothing cancels them when the activity finishes either, so a task can reach the view model after the screen is destroyed, holding the activity alive until then.

I'll keep a single nullable selectionTimer field. Each time a new one is needed, I cancel the previous one and store the new one, so only the latest request stays pending. In onDestroy I cancel it and clear the field before calling super. Switching to a lifecycle-aware coroutine or a main-thread Handler would be cleaner, but that changes which thread the action runs on. I'd rather keep this fix narrow. A test should check that several state updates without a selection produce exactly one SetPaymentMethodAction, and that destroying the activity within the delay produces none.